The SDK browser (the WebView with its close bar, opened for message-box tips, ad clicks, gift pages and link routing) is currently added into the game Activity's decor view. That puts it beneath the float menu and its tap-outside layer, which are separate windows. Pages can end up hidden or be unreachable by touch. The browser should appear as its own window over the game Activity, stacked above the float menu and that layer, and still resize in place when it is opened again.

Right now YSDKWebBrowserManager.getInstance takes the Activity's decor view and reuses a cached browser only when its parent is that decor. YSDKWebBrowser.show(ViewGroup, …) adds the browser to the decor with FrameLayout params, or just resizes it if it is already there. Because the browser is a child of the Activity's own window, any panel window on top of it, such as the float menu and its tap-outside layer, covers it. The fix is to give the browser its own window. I'll pass show the Activity's WindowManager and build WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, with a translucent format and the same width, height and gravity as before. I'll also keep the WindowManager in a field so the browser can later be removed from the same one.

Reuse logic changes with it. A window's root view has no ViewGroup parent we can compare against decor, so the check becomes simply "parent is null": add the window when it is not attached, otherwise update its layout. Closing the browser has to go through removeView on the stored manager instead of detaching it from decor. I still need to check that path, and also the back-key handling, since focus now lives in a separate window.

The MsgBox, AD, Web and ImmersiveIcon tests search the decor view for the WebView or the browser, and after this change they would find nothing. Each test needs a helper that walks ShadowWindowManagerImpl.getViews() from the newest entry backwards and returns the first YSDKWebBrowser. The tests should confirm that the loaded URL is correct, and that the portrait width and height end up on the browser window's layout params.